Tapping an image in the image pager should fade in or out the caption area of the page that was tapped. Right now a tap can toggle the caption area on a different, off-screen page instead, so the visible page's captions do not respond as expected.

The click listener on imageView passes the clicked view, the image view itself, to toggleBottomLayout, but that method never uses it. It works on the bottomLayout field instead. That field probably holds whichever page was instantiated most recently, and the pager builds neighbouring pages ahead of time, so the tapped page and the faded layout can differ. The fix is to look up bottom_layout inside the page that was tapped. I cannot call findViewById on the image view for this, because the bottom layout is a sibling of it, not a child.

So the listener needs to pass the page root. That is probably the view variable that instantiateItem inflates. I need to confirm that name before changing the lambda to ignore its own parameter. Inside toggleBottomLayout, a local value from findViewById<LinearLayout>(R.id.bottom_layout) shadows the field, and the alpha check stays the same: any alpha above 0 fades out over 200 ms. The !! will throw if a page layout ever lacks that id. I should also check whether other code still depends on the field.

A test should create two adjacent pages, tap the first page's image, and check that only that page's bottom layout starts fading.